The discount calculation in BookedEdit wraps already-Double arithmetic results in explicit (Double) casts. These casts do nothing and make the discount code noisier than it needs to be. The wanted outcome is the same discount math and display, computed in plain arithmetic expressions without the redundant casts, matching the cleanup of pointless casts elsewhere in the app.

In both places where BookedEdit computes the discount, it subtracts Double.valueOf(sellRate) from Double.valueOf(desplayRate). It then divides that difference by Double.valueOf(desplayRate). Each result is cast to (Double) before it is assigned to a Double variable. The operands unbox to double and the result autoboxes into the Double variable anyway, so the cast adds nothing but clutter. I will drop the casts and leave the expressions as they are. Then disAmnt still comes from dis.intValue(), and disCount2 is still disCount times 100, formatted with df and a "%" suffix. Per the existing comment, display 2000 and sell 1500 should still give 500 and "25%".

I'm not changing behaviour. I'm not switching dis and disCount to primitive double, because intValue() and doubleValue() are called on them and that would touch more lines. A zero display rate would still divide by zero. I'm leaving that as it is, since fixing it is a separate concern. The other files get the same treatment for casts to Serializable and Activity. Any regression check only needs to confirm that the discount amount and percentage stay the same.